The background job that syncs after an exam calls its scheduling, RxJava and logging APIs through one- and two-letter names such as `.a()`, `.b()`, `.D()` and `a_2.a(...)`. Nobody can tell from reading it whether a call blocks, schedules work or logs. The same is true of the other sync jobs and the exam repository. The job should do exactly what it does today: start immediately, block on each step, set the two "experienced all questions" flags at most once, and swallow and log any exception while still returning SUCCESS. It should do so through the libraries' real, readable APIs, so it can be maintained and reviewed.

Right now `SyncAfterExamJob` builds its request with `JobRequest.Builder("SyncAfterExamJob")` and then chains `.a().b().D()`. It logs through `a_2.a`. It waits on the session, user, Intercom boot, metadata and the two `countAvailableQuestions` checks with bare `.a()` and `.b()`. Judging by how the results are used, `.a()` returns a value, so it is probably a Single's blocking get. `.b()` returns nothing, so it is probably a Completable's blocking await. The builder chain should be start-now, build, schedule. The logger takes both a message and a throwable, which is Timber's shape. Why each name means what it does is unclear from the names alone. So the fix is to write the calls under their real names: `startNow().build().schedule()`, `blockingGet()`, `blockingAwait()`, `Timber.d` and `Timber.e`.

I could instead put a thin wrapper over the short names. That would keep two vocabularies alive, though. The jobs that change together with this one (`UpdateFCMTokenJob`, `SyncAllJob`, `DailySyncJob`) and `ExamRepository` all need the same renaming, including `DailyJob.schedule`, `Single`/`Completable` in place of `q`/`b_2`, and `Single.defer`/`Single.just`. Doing it everywhere in one pass keeps the code consistent.

The control flow must stay exactly as it is. Each flag goes only from false to true, and only when its count check passes. `shouldSave` collects both checks, so metadata is pinned at most once per run. Any exception is caught, logged with `Timber.e`, and the job still returns `Job.Result.SUCCESS`. Other files still use the old names or imports and probably need a look too. One example is the comment in `DailySyncJob` that still mentions `a_2.a`. A test should pin down a few things. `schedule()` should enqueue a job tagged "SyncAfterExamJob" to start immediately. Metadata should be pinned only when a flag flips from false to true. A thrown exception should still produce SUCCESS.